Action tags across the SDK's Android action responses are passed as bare integers: 0, 1 and 2. Readers cannot tell what a call like replying with tag 1 or 0 means, and it is easy to pass the wrong value. The tag values should be expressed by name throughout, so that each call says whether the action is internal, native or JS, with no change in behaviour.

In AliPayActionResponse the support reply for "native-alipay-support-req" passes 0, and the applog action and the "native-upload-info" error report pass 1. The same literals are used in the WeChat entry activity, the pay dialog, the real-name dialog and the anti-addiction dialog, where 2 is used for "user-logout". Nothing in those call sites explains what the numbers mean, so I will refer to named constants on Action instead: TAG_INTERNAL for 0, TAG_NATIVE for 1 and TAG_JS for 2. The mapping comes from how each call site is used. Those constants probably have to be added to Action if they are not there yet. Files that do not already import Action need that import, as WXEntryActivity does.

Values must stay identical, so this is purely textual. Calls that forward currentAction.getTag() stay as they are. Any test should check that the constants equal 0, 1 and 2, so that the tags sent to native and JS do not change. A search for remaining literal tags elsewhere is still worth doing.